The wallet KYC status and refresh endpoints return a model whose name says "balance", yet it carries only verification fields such as status, verified and configured. The misleading name confuses anyone reading the API or view model. Rename it so it describes KYC status.

In the API interface, getWalletKYCStatus (GET api/wallet/kyc/status) and refreshWalletKYC (POST api/wallet/kyc/refresh) both declare Response<WalletKYCBalanceResponse>. That data class holds status, verified and configured as nullable fields, and none of them is a balance. The name is simply wrong for what these calls return, and it leaks into AgiCardsViewModel, where the _kyc and kyc state flows are typed with it. I am renaming the class to WalletKYCStatusResponse and keeping its fields and Gson mapping as they are. A typealias or a separate new class would keep two names alive for one shape, so renaming in place is cleaner.

Because this is a pure rename, the JSON shape is unchanged and the nullable-flag behaviour stays the same. That means missing flags still deserialize as null, not false. I also need to update the import and the state flow types in the view model. Other references to the old name, for example in UI code, still need a search. A compile of the project is the real check. A test that deserializes a sample status payload would confirm the fields still map.